When a call reaches connected, conferenced or bridged, the call window does not switch to a suitable controls view, and the line's state icon is not passed to the status and detail layouts as a proper icon. The call screen should show the correct view and state icon for these states.

Right now, in both onHide and the constructor, this layout hands CallLineWindow.getIconValue(owner) to progressBar.setSource. The window stores its current image as an ExecuteItem, and it falls back to casting getStateImage to that type. I am changing that field to app.display.an, the kind of value that setAgw takes, since setAgw already receives SkinResources.STATE_ICONS here. After that, setSource is probably the wrong setter for the icon value, so both call sites here move to setAgw. DetailLayout gets the same treatment. In the constructor the icon value is set after STATE_ICONS, so it is the last value applied. In DetailLayout the order is the other way round, and that needs a look.

Along with this, switchViewForState needs a branch for CONNECTED, CONFERENCED and BRIDGED. It picks CallControlsA when connected, CallControlsE when outgoing or when the keypad is hidden, and CallControlsF otherwise. This branch has to come before TRANSFERRING and resuming, which the line model reports as connected. A test should drive a call to connected and check the view class printed on the driver's VIEW lines.